ComplainFeeActivity no longer compiles against the reorganized client code. EDJGridView has moved out of the ui.view package, and the remark tag adapter's methods for updating selected reasons and replacing the reason list have been renamed. The screen needs to build and keep working as before.

ComplainFeeActivity still imports EDJGridView from cn.obbetor.android.client.ui.view. On reason changes it calls reasonAdapter.setSelectedReasons(selectedReasons) and then notifyDataSetChanged. When there is no selection listener path, it calls reasonAdapter.setData(reasons) before notifyDataSetChanged. The shared views now live under cn.obbetor.android.client.view, which other screens such as AppointmentRemarksActivity and ParkCancelOrderActivity also point to. The adapter API has probably been renamed in the same sweep: setSelectedPositions instead of setSelectedReasons, and setReasons instead of setData. I still need to confirm the real type of reasonAdapter and that those names exist on it.

I'm only updating references. I'm not adding shims or wrappers for the old names, because the other screens follow the new names directly. The enable/alpha handling of rightButton and the notifyDataSetChanged calls stay as they are. selectedReasons is passed unchanged, so I should check that setSelectedPositions accepts the same element type, which is position strings in the sibling activity. A compile check is the main test. A manual check should then confirm that tag selection still toggles the confirm button.